Tests that need to send a request to a local endpoint with a custom Authorization value have no helper for it. The wrong-signature test in ApproveTest builds the HTTP call by hand, duplicating what `push` does. Tests should be able to post with any Authorization header through the shared base class.

Right now `post` in ServiceTest sends a JSON body with no header. `push` rebuilds the same HttpRequest chain just to add an Authorization header computed with SecureUtil.md5 from orderCode, corpType and "hs-secret". ApproveTest's `pushWithWrongSignatureIsRefusedBeforeDingTalk` needs a forged header, so it copies the raw HttpRequest call and parses the body itself. I could add a second signed-push variant, but what is actually needed is a post that takes an arbitrary authorization string. So I'll overload `post(path, body, authorization)` and have both the two-argument `post` and `push` delegate to it.

One edge case is the plain `post`, which would now pass a null header value. I'm assuming Hutool's `header` probably ignores a null value, but I should check that, or it could send an empty header. Another difference is that `push` will serialize through JSON.toJSONString instead of toJSONString on the JSONObject, which should produce the same body. In ApproveTest I'll call `post("/dd/sgd", purchase(), "forged")` and drop the HttpRequest import. The test should still check that the msg is "签名校验失败, 拒绝访问" and that the number of DingTalk instances does not change.